Recorded video drops frames: after the first frame, each following frame is accepted one interval too late. At 5 fps the second frame comes in at 400 ms instead of 200 ms. Frames should be accepted on the intended schedule. Also, stopping a recording should free the renderer, not leave it held.

In writeFrame the gate compares the time elapsed since lastFrameTime against (frameCount + 1) * (1000 / frameRate). The first frame gets through because lastFrameTime is -1. After that frameCount is 1, so at 5 fps the next frame needs 400 ms and the one after needs 600 ms. Every accepted frame after the first is pushed one step later than intended, which thins out the output. The fix is to compare against frameCount * (1000 / frameRate), so the accepted frames land at 200 ms, 400 ms and so on after the first. I keep the per-frame integer step 1000 / frameRate as it is and only correct the off-by-one. I also update the comment to match. A test should feed timestamps and check that frames are accepted at exactly the multiples of the step.

In the stop path, playerManagerRef.stopRecord() is called and then the media parts are processed, but the renderer is never released. I call releaseRenderer() right after stopRecord(), before the parts are handled. I still need to confirm that releaseRenderer copes with being called when nothing is bound, and that no later step in that method relies on the renderer.